The use-case factories in com.yandex.passport.internal.usecase, including FetchAndSaveMasterAccountUseCaseFactory, implement an interface called unnamed.AuthToken and take their dependencies as unnamed.BrickProvider. These types have nothing to do with auth tokens or bricks, and they keep the factories out of the standard injection contract. The factories should implement Dagger's Factory and take javax.inject.Provider dependencies, so the dependency graph can use them like any other binding. The constructors and create methods should keep their current parameters and order. Only the declared types should change.

Right now FetchAndSaveMasterAccountUseCaseFactory implements AuthToken<FetchAndSaveMasterAccountUseCase>. It holds three BrickProvider fields: dispatchers, fetchMasterAccountUseCase and accounts. Both the public constructor and the static create take the same three values in the same order. The doc comment says getting the use case also goes through the provider for FetchMasterAccountUseCase. That makes this factory sit on top of FetchMasterAccountUseCaseFactory, so the two have to agree on a single provider type. The sibling factories have the same shape, namely AuthorizeByMasterTokenUseCaseFactory, DatabaseAccountUseCaseFactory and FetchMasterAccountUseCaseFactory. They also depend on AuthToken and BrickProvider from the unnamed package. The names are unclear and don't describe what the types are, which is a lazy provider and a factory contract.

I'll change all of them the same way. Each one will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider. Field names, parameter order and the create signatures stay as they are, so call sites only need the type change. I'm not going to keep BrickProvider and adapt it to Provider. That would leave two provider abstractions side by side and would still make every caller wrap its arguments. Switching just this one file isn't enough either, because whatever supplies FetchMasterAccountUseCase has to hand over a Provider too.

The part of the class with get(), and probably a static newInstance, isn't covered by this edit. I still need to check it, and I need to check that get() on each provider still resolves the same way under Provider. The component or module wiring that passes BrickProvider instances into create needs the same update, and if unnamed.AuthToken and BrickProvider end up unused I should check whether they can be removed. A test should build the factory with Provider stubs and confirm that get() returns a FetchAndSaveMasterAccountUseCase. It should also confirm that get() fetches FetchMasterAccountUseCase through its provider when it is called and not at construction, so creating the factory stays cheap.